The base fragment class casts itself to ViewModelStoreOwner before it builds its ViewModelProvider. A Fragment already is a ViewModelStoreOwner, so the cast and its import are noise. Tidy the view-model setup so it reads clearly and keeps working exactly as it does now.

In IFragment, the view model is created from the class's generic type argument. It reads actualTypeArguments[0], falls back to IViewModel::class.java, and passes the class to ViewModelProvider(this as ViewModelStoreOwner).get(...). Because IFragment extends androidx Fragment, which already implements ViewModelStoreOwner, the explicit cast is redundant. The compiler probably warns about it as a useless cast. The only reason ViewModelStoreOwner is imported is to support that cast.

I am dropping the cast and passing this straight to the ViewModelProvider constructor, then removing the import. The owner stays the fragment, so the scoping does not change. I am not switching to the activity as owner, and I am not touching the unchecked casts to Class<ViewModel> and VM, because that would change behavior and is outside this cleanup. A simple test should check that a subclass still gets a fragment-scoped viewModel of its declared type after the fragment is created.